The squash animation in PetView hardcodes its length as 220 ms, even though its comment says that figure should match Squash.DURATION_SECONDS. If that constant changes, the view's animation drifts out of step with the squash logic. The view's timing should follow the shared squash duration.

Right now squash() cancels any running squash, resets squashProgress to 0.0, and starts a linear ValueAnimator from 0 to 1 with duration 220L. A comment is the only thing tying that number to Squash.DURATION_SECONDS. Nothing enforces that link, so editing the constant would silently desync the drawn squash from whatever else relies on it. The fix is to derive the duration from the constant: multiply Squash.DURATION_SECONDS by 1000 and convert to Long. I'll also reword the comment so it no longer quotes a number that could go stale. This matches the wider cleanup of literals such as 4 companions, the 300.0 hit threshold and the speech slider ranges, which are being replaced with named constants.

I'm choosing derivation over keeping a matching literal because it keeps one source of truth. I'm choosing it over a separate millisecond constant for the same reason. toLong() truncates rather than rounds, so a fractional-millisecond constant would lose a sub-millisecond bit, which is harmless. The update and end listeners stay the same, and the end listener still resets progress to INACTIVE. A test should check that the animator's duration equals DURATION_SECONDS in milliseconds.